Checkout bills that fail to print do not retry correctly. The retry job decides how many attempts are left and what happens on failure through an unrelated date-formatting helper. It ignores the printer's bill rule. Retries should follow the copies set for the checkout scene, and failures should go back to the shared checkout print path.

Today CheckoutRetryJob asks DateFormatUtils.retryCount for its count and calls DateFormatUtils.markRetryFailed when the printer is missing or disconnected, and again when an attempt fails. The helper's name is unclear, and it does not belong to the print rules, so the count is not tied to the printer's bill rule. PrintUtils already has countBillCopies, but it is hard-wired to the "self_checkout" key. I am generalising that into a scene-aware count that reads the rule's page counts under a given key, and adding a checkout print entry with a matching retry hook. OnePrintCheckoutJob will then print through PrintUtils.printCheckout, and the retry job will use the same two pieces. Inside the job, "checkout" is the key I pass. Keeping one source for counts and failure handling avoids the self-checkout and checkout paths drifting apart.

There is one edge case. The count is 0 when there is no param, no config, no rules, no bill rule, or a disabled rule. In that case the job returns early and records no failure, which is the behaviour the existing comment describes. Tests should pin three things. A "checkout" rule's page count must drive the retry count. A disconnected printer must take the retry path. A zero count must return without sending. I also need to check that retryCheckoutPrint probably enqueues this job with a delay and does not re-enter it without bound.